The binding classes, ItemFaqBinding among them, read the shared mapper through an unclear field named DataBindingUtil.a. That name says nothing about what the field holds. The static inflate and bind entry points should read the mapper through a field whose name makes clear that it is the shared mapper, consistently across all binding classes.

Each static entry point in ItemFaqBinding reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper. That covers both inflate overloads and bind(View). The local is never used afterwards. Its only job, as the comment says, is to touch the shared mapper so DataBindingUtil is initialized first. The call then delegates to the overload that takes a null component. The field name a gives no hint of this, so a reader has to trace the type to see what is read. I plan to rename the field to sMapper, matching the usual static-field convention, and point every reader at it.

This is a pure rename. Evaluation order and delegation stay the same, and so does the null component. Removing the unused local is the other option, but that could drop the class-initialization side effect, so I keep the read and change only the name. The field is read from many binding classes, including ItemHomeTopUserInfoBinding, the ItemHomeTop* banners and the FragmentSetting* bindings. Each one has to be updated together with the declaration in DataBindingUtil, or compilation breaks. I should grep the project for any remaining DataBindingUtil.a references. A build check is enough here; behavior-wise, inflating ItemFaqBinding should still return a non-null binding.